When the player dies, the death message reads just "died; respawned at ..." and never says who died. With several players or a log of mixed events, that is ambiguous. The death line should start with the player's name, such as "Dev died; respawned at ...".

Today the hurt command in StartTest yields two lines when a zombie deals fatal damage. The first names both parties ("minecraft:zombie hits Dev: hurt true"). The second begins with a bare "died; respawned at (0.5, 64.0, 0.5)" and has no subject. The death and respawn text is probably built in the death or respawn handler on the server side, which I still need to look at. That is where the player's name has to be prepended, not in the hurt command itself. Prepending there means every path that reports a death gets the name, not only this command.

I'll use the player's display name, the same one the hit line already prints as "Dev", so the two lines match. The existing assertions in StartTest stay as they are: full health after respawn, and "holding nothing" from look. Only the prefix check on the second line changes, to expect "Dev died; respawned at (0.5, 64.0, 0.5)". That pins down both the name and the unchanged respawn coordinates.